The test suite for unusual records, in-out settings and related controllers uses Java 9+ collection factories, so it cannot be compiled and run on the Java 8 toolchain the project builds with. These tests should build and pass there with their behaviour unchanged.

The not-in-school list is also being aligned with the other pages: it should take a `date` range written as "start,end" instead of a start time alone. When no range is given, it should look only at the seven days up to yesterday. The tests must cover both the range filter and this default.

Today these tests build their request bodies with Map.of and their nested lists with List.of. That covers form posts such as signSave, changeType, batchEdit and remove, and JSON bodies such as the inoutrule submit payload with its typeList. Both factories arrived in Java 9. On a Java 8 compiler the test classes do not build at all, so none of the controller checks run. That is the main thing to fix, and it cuts across several test classes: the unusual-record, in-out settings, API unusual-record and un-record-detail tests all rely on the same factories.

I could inline a HashMap with puts at each call site, but that would bury the assertions under setup noise. InoutSettingsTest already has a varargs map(...) helper, which points to a better option. I'll use one shared pair-builder on the test support side. One variant yields string-valued maps for postForm, and another yields Object-valued maps for JSON bodies and for plain comparisons. List.of becomes java.util.Arrays.asList, which Java 8 has and which behaves well enough for request payloads. I'll keep the fully qualified name inline so the import lists don't need reshuffling. The empty-form case in the API tests, Map.of(), also needs an empty variant of the form helper.

A few differences from Map.of matter. Map.of rejects nulls and duplicate keys and returns an immutable map. A helper backed by a mutable map won't enforce any of that. No call here passes a null or repeats a key, so nothing relies on those checks. In InoutSettingsTest one map is compared against a HashMap filled from the response. Map.equals compares entries, not implementation class, so that assertion keeps its meaning as long as the helper produces String values where the HashMap holds Strings. The pairs must also stay in key-value order. An odd argument count should fail loudly rather than being silently dropped, and that probably still needs checking in the helper.

The second change is in getNotInSchoolList. The test used to narrow results with startTime. The endpoint is now meant to take a date parameter in the "start,end" form that /unrecorddetail/page already accepts. When the parameter is absent, the endpoint should restrict itself to the seven days up to yesterday. That default keeps the unfiltered list small and recent, which is also why the old unfiltered query in the test can no longer be expected to return the 2031 rows.

The fixtures are a 30-day absence from 2031-08-01 to 2031-08-30 and a 1-day absence on 2031-09-01. With date=2031-08-01,2031-08-31 I expect exactly one row, with 30 days and the student's bedInfo. The 1-day row falls outside that range, and it is also too short for the configured threshold. Without any date, both fixtures lie far in the future relative to "yesterday", so the default window must yield zero. With date=2031-09-01,2031-09-30 the short absence is inside the range but still below the threshold, so the count must also be zero. That case separates the day-count rule from the range filter.

The tests therefore need to pin three things: the explicit range returning the long absence, the default window excluding rows outside the last week, and the threshold still applying inside a matching range. The rest of each test, such as the sign, change-type and batch-edit logging or the rule-based swipe prediction, should assert exactly what it did before. Only the way the maps and lists are built changes there.